The state flags on the level scene have names that do not match what they track. quitRequested actually means the pause menu is on screen. pauseRequested means the player asked to resume. gameOver and restartRequested drive the skip dialog, firstRun controls whether back asks for confirmation, and skipPending marks the rate dialog. Code that reads or sets these flags is easy to get wrong. Each flag should be renamed to say what it does, with no change in behaviour.

In the pause menu overlay, quitRequested is set in the constructor and keeps the overlay alive and drawn. pauseRequested, which the resume button sets, starts the reverse intro animation, and once both table indices reach 0 the menu calls game.resume() and clears quitRequested. firstRun is cleared when the menu opens and restored by PauseMenuButtons.destroy. So quitRequested really means "pause menu shown", pauseRequested means "resume requested", and firstRun means "ask before leaving". SkipDialog uses gameOver and restartRequested for its own shown and dismissed states. LevelScene's goBack routes back presses through these flags, and skipPending there is really the rate dialog being open. showTutorial only gates that rate dialog. I am renaming them to pauseMenuShown, resumeRequested, askBeforeLeaving, skipDialogShown, skipDismissed, rateDialogShown and offerRating.

This is a pure rename, so every reader and writer has to move together. That includes PauseMenu, PauseMenuButtons, SkipDialog, QuitConfirmScene, LevelClearScreen, LevelScene's fields, constructor defaults and goBack, and probably the rate dialog class, which still needs a look. Initial values must be kept: askBeforeLeaving and offerRating start true and the rest start false. The comments should be updated to match the new names. The PauseAndQuit tests just swap to the new names and should keep passing unchanged. They check that the menu flag clears after resume, that askBeforeLeaving flips around the quit dialog, and that rateDialogShown follows penalties entry 11.